The city and country lookup screens call an unclear helper `r()` to get their hosting activity. That is not standard Fragment API and probably keeps the code from compiling or reading clearly. The screens should get their context and show toasts through the normal, recognisable fragment accessor.

Today `CityLookupFragment.onCreateView` takes its application context from `r().getApplicationContext()`, and the database failure toast is built with `r()` as well. What `r()` returns is unclear from the name. Its use implies it yields the hosting Activity, and `getActivity()` is the supported Fragment method for that. I'll swap both call sites in this fragment to `getActivity()` rather than defining a local `r()` wrapper, since a wrapper would keep the opaque name around. `CountryLookupFragment` has the same pattern in its `onCreateView` and needs the same fix. Other fragments in the project probably deserve a search for leftover `r()` calls.

There is one edge case. `getActivity()` can return null when the fragment is detached, but `onCreateView` runs while it is attached, so that isn't a concern here. A test should confirm the fragment inflates `city_lookup`, fills the suggestion adapter from `dbHelper.getCityNames()`, and still shows the "exception at db." toast when the database throws.